The More page's module loading in CacheHolder.fetchCompanies runs in whatever context the caller happens to be in, through its own copy of the loader call. It should go through the same path as the sign flow's loading and run on the IO dispatcher, while keeping the cache and forceRefresh behaviour.

Today fetchCompanies casts dependency to MoreModulesRepository, builds a LoadModulesOnDispatcher with forceRefresh, and invokes it inside coroutineScope, all within execute. It never switches context, so the load runs on the caller's dispatcher. SimpleSignFlowAction already wraps the same loader in withContext, but over di.n0_2.c, whose meaning is unclear. I delegate fetchCompanies to SimpleSignFlowAction(this, forceRefresh) and switch that class to Dispatchers.IO. This keeps one loading path instead of a second hand-built scope. The receiver-scoped invoke needs a CoroutineScope, and SimpleSignFlowAction has none. So I add a suspend extension in app.sign.usecase that opens a coroutineScope itself, and CacheHolder drops its two imports.

SimpleSignFlowAction reads holder.itemMarker, not dependency. I need to check that these hold the same repository. If they don't, its unchecked cast throws ClassCastException, which execute probably turns into a failed DataResult. The comment above withContext still names di.n0_2.c and needs another look. Tests should check that forceRefresh false returns cached modules, that true reloads them, that loading runs on IO, and what a mismatched itemMarker produces.